The register-screen test only checks that the get-code button shows "60s" and is disabled right after a code request. It never checks that the countdown finishes and the button is usable again. It also never checks that unticking the agreement checkbox disables the register button. Both behaviours should be covered so regressions are caught.

Right now the test moves on to the progress-dialog check right after asserting that btn_get_code reads "60s" and is disabled. A countdown that never re-enables the button, or never restores its label, would still pass. I want to advance the simulated clock with AppRunner.idle(Duration.ofSeconds(60)), then assert the text is back to "获取验证码" and the button is enabled. Idling exactly 60 seconds sits on the boundary. If the timer needs a final tick past 60s, this will show up, and I'll check how the countdown is scheduled. I put it before the progress-dialog check, which should not be affected.

For the agreement checkbox, the test currently taps iv_rect once and asserts register_button is enabled. That only proves one transition. I'll tap iv_rect twice first to tick and then untick, and assert the button is disabled. The existing single tap then re-ticks it and the original enabled assertion still holds, so the code-length checks after it keep their starting state.